RectProcessor no longer compiles, because the render pipeline type it takes in process() has been replaced across the processing layer. Subclasses that implement processRect also need to receive the texture id and texture width that the preview surface now exposes, not the older format and width getters.

Right now RectProcessor overrides Processor2.process with a RenderContext parameter. It forwards the index, previewFrame.surface.getFormat(), surface.getWidth() and previewFrame.height to processRect. Processor2's abstract process now takes TexturePrograms, so this override no longer matches. Other code that reads the surface has moved to getTextureWidth and getTextureHeight, and surface.getTexture().getTextureId() is the value that identifies the texture. I am changing the parameter type and import to TexturePrograms and keeping the parameter name. I am leaving processRect's signature as it is, so subclasses don't have to change, even though the int slot named format will now carry a texture id. That slot is probably worth renaming later.

The existing comment about width and height still applies. Width comes from the surface and height from previewFrame.height, so the two can still differ when the sizes don't match. A test should confirm that processRect receives the texture id and texture width from the surface plus the frame height, and that its return value passes straight through process.